GameScreen2 hard-codes the panel scale factor 0.0026041667f when it sizes the GamePanel from the camera viewport. The same scale should come from one shared definition, so screens stay consistent and the value can be adjusted in one place instead of hunting down literals.

In show(), GameScreen2 builds the GamePanel with width and height equal to the stage camera's viewportWidth and viewportHeight, each multiplied by the literal 0.0026041667f. The comment says this is about 1/384, so a 1920-high viewport gives a panel height of 5. That magic number is duplicated knowledge. If the scale ever changes, this literal would silently diverge from wherever else the world-to-panel scale is used. I'll reference a shared SCALE on game.fyy.core.logic.Constant and import that class here. This keeps the formula visibly the same: viewport dimension times scale. It is better than computing viewportHeight/384 inline, because that would just move the magic number.

Constant.SCALE must hold exactly the current value so panel dimensions don't shift. Whether it already exists or still needs adding, and whether other screens using the same literal should switch too, still needs a look. A check should confirm that a 1920-high viewport still yields a panel height of 5.